SDUI condition evaluation currently sits inside the component rendering helpers as one long static method. Anyone who adds a new condition type has to remember to extend that method, and if they forget, the condition quietly evaluates to false and content just disappears with no warning. Condition matching should no longer live in the renderer helpers. Each condition type should define its own evaluation, so a new type cannot be added without deciding how it matches, and non-rendering code can evaluate conditions without pulling in rendering.

Today ComponentRenderers.matchesCondition takes an SduiCondition and an SduiEvaluationContext and runs a chain of instanceof checks. AndCondition and OrCondition recurse over their children, casting each Object to SduiCondition. NotCondition inverts its child. StateEquals compares against currentState. KeyValuePair compares a value from context.values. HasValueCondition needs a non-null, non-blank value. IsCurrentPage compares currentIndex. OfferIndexEquals uses indexOfCurrentOffer(). ListCountAtLeast needs a Number in hostListCounts at least min. HasOfferProperty reads the selected offer's displayProperties. Anything else falls through to false.

That fall-through is the real problem. Any new condition type fails silently, and the rule for each type sits far from the type itself. I could keep the dispatcher and throw on unknown types, but that only fails at runtime. Moving the logic onto the types, for example as an abstract method on SduiCondition that each subclass implements against the context, makes the compiler flag a missing case. That is why I'm taking the method out of ComponentRenderers entirely and not leaving a forwarding shim. Every caller of ComponentRenderers.matchesCondition has to be found and changed to call the condition directly. If the children of And/Or can be typed as SduiCondition, the casts go away.

Each piece of behaviour has to carry over exactly. Blank strings count as having no value. A null currentIndex or a null offer index never matches. A non-Number list count does not match. A null selected offer, or null displayProperties, gives false. And and Or over an empty list still give true and false respectively. Tests should cover each type against these edge cases, plus nested and/or/not combinations, so the move provably keeps the old results.